The class behind the groupchat occupant list has a numbered name, RosterScreen3, that says nothing about what it does. The same goes for its siblings RosterScreen2 and ChatMessage2. Readers of the client and its tests cannot tell these screens apart by name. Each class should have a name that states its role, and the groupchat test and every caller should keep working.

Today the room's occupant list is a class called RosterScreen3. ContactListScreen builds it as the conference handler when a room is joined. Colibry holds it in conferenceHandler and calls its static getResourcePart on incoming groupchat messages. RosterScreen borrows its STATUS_* constants and OFFLINE_THRESHOLD to map presence. In the same way, the search results use RosterScreen2 and message stanzas use ChatMessage2. I want the names to carry the meaning: RoomRosterScreen for the occupants, SearchResultScreen for the search results, MessageElement for the stanza. This is a pure rename. Moving the shared status constants into their own class would be tidier, but it would widen the change, so I leave them where they are and update the references.

Every import, field type, cast, constructor call and static reference has to follow the rename, or the build breaks. That includes GroupchatTest, which imports the class and awaits it on screen twice. The test should still pin down behaviour: after "Contacts" it gets the occupant screen, it sees three occupants, firing on one opens a TextBox prefilled with the resource and a space, and Cancel returns to the occupant screen.